On the website manager screen, a failed save loses track of the parent's edits. The whitelist the parent edited is written into the saved copy before sending, so afterwards the screen thinks nothing changed, and back closes it without asking. The work is then silently lost. Also, when no child is selected or the list has not loaded, pressing save or back breaks instead of simply closing the screen. Both cases should behave sensibly.

Right now the save listener assigns mFragmentWebsite.mWhiteList into mCopyModelWebsiteManager.get(0).jcontent.whiteList, then calls mPresenter.saveWebsiteList with the copy. The copy is what isModifyWebsite compares the edited lists against, by name and url in order. Once the edited list has been written into it, the comparison finds no difference. If the save then fails, back treats the screen as unchanged and closes it without asking. I could build a separate upload model, but saveWebsiteList takes the copied list, and the request is built at call time. So I keep the old whitelist in a local, send, and put it straight back into the copy. The copy then keeps the last loaded state, and a failed save still shows as a change. I am assuming the presenter serialises the list before returning. That needs a check, since restoring the list before the request is built would send the old whitelist.

The other case is a null mCopyModelWebsiteManager, when there is no current child or the load never came back. Calling get(0) on it throws in both the save listener and isModifyWebsite. With nothing loaded there is nothing to save, so save just calls finish(), and isModifyWebsite returns false so back closes too. Tests should cover two cases. One adds a site, makes the save fail through an unreachable server, waits for the failure toast, and checks that back does not finish the screen. The other logs in with no child and checks that save and back both close the screen.